Several field and local names in the Android client describe something other than what they hold. In the bitmap editing activity, the DrawImageView that shows the photo and its measurement overlays is called mGameView, and the IntentFilter used to register the Bluetooth data receiver is called intentReceiver. The other screens have the same kind of problem: a filter is named after a receiver or an intent, and a close button is named after sharing. These names mislead anyone reading or debugging the code. I would like them to say what each thing actually is, with behaviour left exactly as it is today.

In EditBitmapActivity the field mGameView holds the DrawImageView bound from R.id.drawimageview. It is used everywhere in the class. It takes the camera bitmap through setImage, gets the click and double-click callbacks, and receives new line, angle, area and volume objects through AddDrawObj. It handles undo, redo and removal, and produces the bitmaps used for sharing and saving. The name points to some game surface that does not exist. The class's own comments already call it the Image View, and the TAG and class name are about editing a bitmap. So readers have to keep translating "game" into "drawing canvas" in their head.

The second misleading name is the IntentFilter declared just after onCreate, which is called intentReceiver. The actual receiver is ildm_150Receiver, and registerReceiver takes both of them next to each other. That makes the call look as if it takes two receivers. The same pattern appears in CameraViewActivity. BluetoothView has a local filter named just intent, and that is worse, because Intent is a separate Android type.

I'm choosing plain renames over anything larger. Behaviour must not change at all. The field stays the same type with the same visibility, and it is still assigned in bindEditToolsUI before onCreate first uses it. I considered making the filter a local variable, since in this activity it is only used while registering. I decided against it because I don't want to change scope as part of a naming cleanup. I'll keep it as a field and only give it an accurate name. For the view, mDrawImageView matches both the type and the existing m prefix.

Every use has to move along with the rename. That includes the button listeners, the meter-data placement logic, the delete and clear-all path, the share and save code, and the touch handler that computes the drop point from getRawX minus getLeft. It also includes DoubleClickOBJCallback, which reads the view's double lock. The comment in the touch handler that mentions mGameView by name needs updating too, so it doesn't point at something that no longer exists. One thing still needs a look: whether anything outside this class refers to mGameView. It is private, so probably nothing does, but I'll search for it before I finish.

Once I'm in here, I'll fix the same kind of misnaming elsewhere. In the Facebook, Tencent and Twitter login views, the button bound from share_loginview_close_imageButton becomes closeImageButton. In DrawAreaObject and DrawVolumeObject, the arrow point locals with garbled names such as arrowS1tart2 and arrow21tart2 are renamed to follow the arrow1Start1 pattern. Also in DrawVolumeObject, the private helper named DrawArea becomes DrawVolume, because it draws a volume and the area name makes it look like a copy-paste from the area object. I'm leaving the existing comments about behaviour alone, including the odd notes on the angle height calculation and the rule about four meter buttons. This pass is about names only.

There is no logic to test here. The real check is that the project compiles with no reference to the old names left behind, and that the editing screen behaves as before. That means adding each tool places its object in the same spot, undo and redo still work, the clear-all prompt still appears only when there is no last object but the canvas is not empty, and Bluetoothigh updates still arrive while the editor is open. A quick manual pass over registering and unregistering the receivers in the camera screen would also confirm that those calls are still paired.